In the screen-mode branch of ModelChangeListener, the locals are called target1 and reader1. These names say nothing about what they hold, and the same confusing naming shows up in several other view classes. I want them renamed to something that says what they are, so the visibility and background logic is easier to read. Behaviour must not change.

Case 4 of ModelChangeListener casts this.target to SigFullTextSearchView and modelReader to ModelReader, storing them in target1 and reader1. It then uses them to set the results panel to VISIBLE or INVISIBLE based on ViewHelpers.isItemsAsList, and to clear or restore the header background. The numbered names look like leftover collision avoidance. In this case they only make the lines harder to read next to the comments. I'll rename them to searchView and reader, which are clear in this case.

The rename must not shadow or clash with anything in scope. modelReader and target are separate names, so reader and searchView should be free, but I'll check the other cases in the switch in case locals leak across them. The last call still casts target and modelReader inline. I'm leaving it alone to keep this a pure rename. Nothing should behave differently, so no new test is needed beyond the existing ones still passing. The same cleanup goes through the other view classes.